The refresh counter in MainActivity that decides when to try an interstitial is called `j`, which tells a reader nothing. The tests read it through `getJ()`, so they are equally opaque. I want the counter renamed to say what it counts, with behaviour unchanged: the ad attempt still starts at the eighth refresh and the rating prompt still appears on the twelfth. While here, the small clutter nearby should go, namely a redundant `context` alias for `this` and an unneeded `!!` on the adapter.

Right now `j` is a public Int on MainActivity. `setBottom` increments it, including the calls from `onResume`. When it reaches 8 or more, `showAd()` runs. `showAd()` resets it to 0 only if the interstitial is loaded. Otherwise it logs "The interstitial wasn't loaded yet." and leaves the count alone, so every later call tries again. The comment above the increment says exactly this, but it has to name `j` to say it. I'm renaming the field to `refreshCount` and updating the comment to match. I'm not touching the threshold or where the reset happens.

Because it is a Kotlin `var`, the tests see it as a getter. Renaming it turns `getJ()` into `getRefreshCount()`, so MainActivityTest has to switch its loops and assertions to the new accessor. I could have kept the old name and only added a comment, but the name is the problem. There may be other callers of `getJ()` besides that test, and I still need to look for them. In `onCreate`, `val context = this` only feeds the adapter and the LinearLayoutManager, so I'll pass `this` to both directly. `adapter` is a non-null `lateinit`, which makes `adapter!!` pointless, so I'm dropping the `!!`.

The test should keep pinning the same behaviour. Seven refreshes produce no not-loaded log. The eighth brings the count to 8 and logs that the ad wasn't loaded. Refreshing up to 11 shows no dialog. The twelfth shows an AlertDialog. That last step only works because the count isn't reset when no ad is loaded.